View lookups across the app still cast every `findViewById` result to `TextView`, `ProgressBar`, `ImageView` and similar. The casts are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In the download dialog setup, `WebDownloadActivity` inflates `dialogDownload` and fetches `sizeText`, `progressBar` and `speedText` with explicit `(TextView)` and `(ProgressBar)` casts before assigning them to fields. Modern `findViewById` is probably generic on the return type, so the target type of the field or local drives inference and the cast adds nothing. Removing it leaves the same runtime check: a wrong type still fails with a ClassCastException, only at the assignment instead of the cast. The `(ImageView)` cast passed as an argument to `setStatusIcon` is different. It is not an assignment, so inference there depends on that method's parameter type and still needs a look. I leave it alone here.

The same pattern appears in many dialogs, adapters and fragments. I apply it only to assignment targets with a declared type. A cast like `(ImageView) dotsContainer.getChildAt(i)` stays, because `getChildAt` is not generic. No behaviour changes, so a build with the lint warning cleared is the check.